The points screen's request and response code is hard to read. The parameter is misspelled "tyep", the request object is called "user", its JSON string "user1", and the parsed points list "orderres", a name that suggests orders. I want clear names that say what each value is, as part of a wider naming cleanup in the activities. Nothing should change in behaviour, the request body, or how the reply is handled.

getJifen takes the misspelled tyep, builds an IntegralRequest named user, serialises it into user1, and posts it with the code 0x27 to the integral endpoint. In handler, the "integral" field is read into orderres and parsed as a List<UserInfo>. I'll rename these to type, request, json and jifenResult. The new local json in getJifen lives in a different scope from the JSONObject json in handler, so there's no clash. What must not move is the request shape. IntegralRequest keeps its fields type and uid, because Gson turns field names into the JSON keys. The request code also stays 0x27, since the handler presumably switches on that value. I'll drop the two explanatory comments about these constraints as part of the tidy-up. The rules they stated still hold, so I have to respect them myself and not rename the fields or change the code.

This is a pure rename, so I'm not touching the logic. The case where "integral" yields no list still leaves the old adapter rows on screen, and I'm leaving that as it is. A check should confirm three things: the posted body still has the keys "type" and "uid" with the same values, the 0x27 reply still reaches its branch in handler, and the points total and list render exactly as before.